The analytics preferences screen no longer matches the other preference screens. It still extends an oddly named support base class, takes its layout and strings from separate resource-holder classes, and uses an older dialog factory package. The other screens now share one base fragment, the generated R resources and the com.velvatro.dialog package. This screen should follow the same conventions so the module builds consistently. The screen should still inflate, show the info dialog when tapped, and react to the analytics toggle.

Right now AppPreferencesAnalytics extends a class named `a` imported from android.support.a.e, and it is unclear what that class is. It inflates its screen with a call to `a(XmlResources.app_preferences_analytics)` and looks up preferences with `a(getString(StringResources...))`. It builds its info dialog through `com.velvatro.dialogs.DialogFactory.createMessageDialog`. Its sibling fragments, AppPreferencesOther and AppPreferencesOtherAdvanced, extend BasePreferenceFragment. They call addPreferencesFromResource and findPreference with R.xml and R.string ids, and they show dialogs through `com.velvatro.dialog.DialogFactory.showMessage`. This screen is the one left behind.

I'll move it onto BasePreferenceFragment and switch to R.xml.app_preferences_analytics and R.string for the info key, the active key, the title and the message. I'll replace createMessageDialog with DialogFactory.showMessage from the com.velvatro.dialog package, passing both the title and message ids. The siblings only call showMessage with context and a single id, so I still need to confirm that the new DialogFactory has an overload taking a title id and a message id. I also need to check that BasePreferenceFragment exposes addPreferencesFromResource and findPreference as the siblings use them. Keeping the class structure and the anonymous listeners unchanged keeps the change small and easy to compare with its siblings.

Edge cases stay as they are. If a key is missing, findPreference probably returns null and the dereference throws. The surrounding try/catch only logs it, so the activation listener would never be attached if the info lookup fails. The change listener's comment still assumes newValue is a non-null Boolean. I should also check whether anything else still refers to XmlResources and StringResources. A test should check three things: the screen inflates, tapping the info preference shows a dialog with the analytics title and message, and toggling the activation preference still reaches its listener.